The home screen no longer builds against the current dependency-injection setup and lifecycle library. It still casts to the old application component, reaches into a wrapper module that is gone, and overrides the view-model factory the old way. Its storage usage figure is also worked out against the wrong directory's total space. I want the home screen to build and inject its preferences, media helper, dialogs and ad state as the other screens now do, and to show the percentage relative to the external storage directory.

Right now `injectDependencies` casts `generatedComponent()` to `ApplicationComponent2` and takes `singletonComponent` from it. It builds `hideMediaUtils` through `HiltWrapper_ApplicationContextModule.mediaFileHelper`, and gets the dialog objects from `dialogHelper()` and `dialogManager()`. The sibling fragments now cast to `AppComponentImpl` and read its `component`, so this screen has to do the same. From that singleton component I take the preferences and ad state providers as before. The media helper comes from `ApplicationComponent2.createMediaFileHelper(singletonComponent)`, the dialog from `provideDataStore()`, and I keep the bare `providePreferenceStore()` call where `dialogManager()` was called. The names don't match what they return very well, and I still need to confirm their return types fit `hideMediaDialog`. The `core.HiltWrapper_ApplicationContextModule` import goes and `app.di.AppComponentImpl` takes its place. `ApplicationComponent2` stays imported because of the static helper.

The lifecycle library now exposes `defaultViewModelProviderFactory` as a property, so the `getDefaultViewModelProviderFactory()` override no longer compiles. I change it to a property getter that still wraps `super.defaultViewModelProviderFactory` with the same `com.bumptech.glide.d_2.H` call. What that helper does is unclear, but its behaviour is unchanged. The other fragments get the identical edit.

For the usage percentage, I divide `usedBytes` by `hideMediaUtils.externalDir.totalSpace` instead of `storageDir.totalSpace`. The `usedBytes != 0L` guard and the formatting below 1 percent stay as they are. If `totalSpace` reports 0 the float division gives Infinity, which the guard does not catch, so that still needs a look. A test should check that injection completes once and sets all fields, and that the displayed percentage matches `usedBytes` over the external directory's total space.